UI code such as the plan card refers to Compose layout helpers through unclear one-letter holder classes like `androidx.compose.foundation.layout.c`. Those references should point at the descriptively named holders (size, padding, background) everywhere, so the UI code is readable and consistent without changing any behaviour.

In `PlanCards`, the card is built with `Decorations.clickableCard`, and its modifier argument is `androidx.compose.foundation.layout.c.a`. It is unclear what `c` means. The same holder appears in the account UI, the country list, the membership content and the shared compose utilities, alongside `layout.b` and `foundation.a`. Elsewhere those are being repointed to `SizeKt`, `PaddingKt` and `BackgroundKt`. I want this file to match, so only the holder becomes `SizeKt`. The member `a` and every other argument stay as they are: the enabled flag, the 16-unit rounded shape, the card colours and the border. The card should render and behave exactly as before.

This only works if every file moves together. A leftover `layout.c` reference anywhere would either fail to resolve or leave the code mixed. So I will search the project for remaining `layout.c`, `layout.b` and `foundation.a` uses, including the other members such as `b`, `d`, `h` and `e`. A compile of the whole UI module is the real check. A simple render test of the plan card in current and non-current states would confirm that the colours and the active label are unchanged.